Our AsyncTask classes keep their status text in a field called `z`. The name says nothing about what the field holds, so the database code is hard to read. The field in `AtualizarVisita`, and in the matching tasks across the app, should get a name that says it is the message the task returns. Behaviour must stay the same.

In `AtualizarVisita`, `doInBackground` runs the update against the contact and sets a string field `z`. On success it holds "Visita realizada!", and in the catch it holds "Exceptions rec " plus the exception message. It then returns `z`, which `onPostExecute` probably shows to the user. The same pattern, with the same one-letter field, appears in `Banner_Cadastro`, `Enquete_Perguntar`, `ObituarioCadastro` and `Emprego_Lista`. So I'll rename it to `msg` everywhere at once rather than only here, and the tasks stay consistent.

This is a pure rename. The message texts, the `isSuccess` handling and the return value do not change. Any other place that reads `z` inside these inner classes has to follow, including `onPostExecute` if it reads the field rather than its parameter. I still need to check that. If it builds, behaviour is the same, so there is little for a test to pin beyond the returned strings staying identical.